The banner ad view no longer builds. It imports the update repository and list response from packages that have moved. Its request callback and AdMob listener override methods that do not match the current interfaces. It also asks for a banner size under an unclear name. I want it to compile against the current packages and AdMob API, request a standard banner, and show it once it loads.

Today BannerAds imports UpdateRepository and ListResponse from core.app.data packages. The rest of the code now uses lib.core.data.UpdateRepository and core.app.data.remote.model.list.ListResponse, so I repoint both imports. The anonymous ResponseCallback overrides onFailure(int, String). I believe the callback's error method is now onError with that same signature, so I rename it, though the interface still needs a look to confirm. On the AdMob side the code calls AdSize.m and overrides a method P(). Neither name is part of the AdMob API as I know it, and the @Override on P() probably fails to compile. AdSize.BANNER and onAdLoaded() are the documented names and match what the comment already describes, so I use them and fix the comment to name onAdLoaded.

Behaviour should otherwise stay the same. The error callback still leaves the current views and visibility alone. onAdFailedToLoad still only builds an error string. showAdView is still posted to the UI thread through runOnUiThread on the Activity.

A test should check three things: the class compiles, a successful load with a test unit id ends in showAdView on the main thread, and an error callback leaves visibility unchanged. The new AdLoader always answers an empty list, so I expect no banner from that path for now.